ConfirmCancelCloseDialog cannot be used from other code. Its only constructor is protected and passes a null context to BaseDialog. There is no way to supply the confirm, cancel and close callbacks or the content and button texts. The content text also starts out null and is force-unwrapped in onCreate, so showing the dialog without content would crash. Callers need to build this dialog with a real context and their three callbacks, then set the content, confirm and cancel text before showing it. Empty content should hide the content view rather than crash.

Today the dialog has a protected no-argument constructor that calls BaseDialog(null, 0). Every field is a private nullable var: content, confirmText, cancelText and the three listeners. Nothing writes to them, so from the outside there is no working way to build or configure it. In onCreate the content view uses content!!.isNotEmpty(). Any instance that reaches onCreate without content set throws there.

I'll make the context and the three listeners primary-constructor parameters and pass the context to BaseDialog(context). I'm assuming BaseDialog has a single-context constructor; that still needs a check. The listeners stay nullable private vals, so a caller can skip any of them. Whatever code invokes them in the confirm, cancel and close click handlers should keep its null-safe calls. The three texts become non-null strings that default to "", and I'll add setContent, setConfirmText and setCancelText. Builder-style or apply-style configuration would also work. Plain setters fit the class comment, though: values are read only in onCreate, so they must be set before the first show. Making the texts constructor parameters too would make the signature long for little gain.

Because content defaults to "", the !! is no longer needed. setVisible(content.isNotEmpty()) then hides the view when nothing was set. Empty confirm or cancel text just gives empty buttons. Calling a setter after the first show has no effect; that matches the documented contract. A test should check three things: a dialog with no content set shows with the content view hidden; set texts appear on the three views; and each listener fires on its button, with a null listener doing nothing.